A GridFTP download through the portal uses whatever account the link names instead of the portal user who is logged in. The download should always run with the proxy of the logged-in user, and the Files page links should no longer carry a username.

Failed downloads are also silent: the client gets an empty or partial response instead of an error. Two downloads of files with the same name can collide in the local staging area. A staged copy is left behind whenever something fails. A download should either deliver the file or fail visibly, and leave nothing behind either way.

Right now doGet reads the account from the "username" request parameter and passes it to ProxyManager.getDefaultProxy, so the account comes from the link rather than from the login. I switch to request.getRemoteUser(). That way the container's login decides whose proxy is used, and FileListingPortlet can stop setting the "username" attribute for the page. For getRemoteUser to return anything, the servlet probably has to sit behind container authentication. The portal-link test expects a 401 before the pluto login, so the web descriptor still needs a look.

The body also swallows every exception: it logs, prints the stack trace and returns normally, so the response is simply empty. I rethrow as ServletException so the client learns the download failed. Cleanup currently happens only on the success path. I move the stream close and the deletion of the staged file into a finally block. To make that work, localFullFileName and fis are declared before the try. The staged file is then removed even when FileTransfer.get throws, and if nothing was staged the delete removes the empty file that createTempFile made.

getLocalFullFileName builds "/tmp/" plus the bare remote name, so two concurrent downloads of same-named files overwrite each other. I use File.createTempFile in /tmp with the name as a suffix, which gives each download its own file. That method can throw IOException, so the helper declares it. The Content-Disposition still comes from fileName, so the client sees the original name.

The test should set the remote user instead of a parameter and still check the contents and the attachment header. It should also check that a missing remote file now raises ServletException.